In a vertical GridLayoutManager, edge detection for grid items is wrong. When some items span more than one cell, the number of rows is miscounted, so items in the real last row may not be flagged as the bottom edge. Items in the first row are also not reliably flagged as the top edge. The first item, for example, never counts as top. In reverse layouts the same errors appear with top and bottom swapped. As a result, edge decorations such as outer spacing are missing or misplaced. Top and bottom should follow the actual rows.

In the vertical branch of the GridLayoutManager case, the line count is `ceil(itemCount / spanCount)`. The comment above it admits this assumes one span per item. Once a span size lookup gives some items a wider span, more rows exist than that formula predicts. So `spanGroupIndex == lineCount - 1` is never true for the real last row, and the bottom edge is missed. The top check is odder. It requires `adapterPosition >= 1`, a `position <= spanCount` bound, and that the previous item shares the current span group. Under that rule the item at adapter position 0 can never be top, and multi-span rows make the `spanCount` bound unreliable. Reverse mode reuses the same expression for isBottom, so it has the same faults mirrored.

The lookup already knows the row structure. The row count is the span group index of the last item plus one, which accounts for any span sizes. Top is simply span group 0 and bottom is group `lineCount - 1`. In reverse mode these swap. This avoids patching the ceil formula or keeping the previous-item comparison, and `kotlin.math.ceil` is then unused. The isStart/isEnd logic based on spanIndex and spanSize stays as it is. The horizontal branch may have the same one-span assumption, and it probably deserves a separate look.

Calling `getSpanGroupIndex(itemCount - 1, ...)` assumes itemCount is at least 1. That probably holds whenever a valid adapterPosition is being decorated, but it still needs a check. Whether the default lookup caches group indices could matter for performance, but not for correctness. Tests should cover a 3-span grid with a full-width header. The header should be top. Every item in the real last row should be bottom, including a lone short row. Reverse mode should mirror these results, and a single-row grid should be both top and bottom.